The option picker helpers, such as the account balance type picker, drive the picker object through single-letter calls like p(), f(), y() and u(). Nobody reading them can tell that these mean "is showing", "dismiss", "return the selection" and "show". Callers should use the picker's readable method names so the helpers are easier to follow and maintain. The behaviour should stay the same.

Right now the helper checks mPvTime.p() before building a new picker and calls f() on the old one. The cancel button calls f(). The finish button calls y() and then f(). After setPicker(timeOptions) the helper calls u(). The comments name each letter without saying what it does, and that is a sign the names are the problem. I'll switch these to isShowing(), dismiss(), returnData() and show() and keep the call order exactly as it is. The guard that dismisses a visible earlier picker before the field is overwritten stays. So does the finish handler calling returnData() before dismiss(), so the selection reaches the listener before the view closes. I'm leaving the builder chain (k, d, b, c, g, …, a()) alone. Renaming those is a larger change, and I want this one to stay a pure rename.

The same letter calls show up in the pay-time and province/city helpers, so they get the same treatment, comments included. Other callers may exist and still need checking. I also need to confirm that the picker class really exposes these names. A test should pin down four things: showing twice dismisses the first picker, cancel dismisses without delivering data, finish delivers the selected option and then dismisses, and the initial selection index still matches timeOptions.